The order list screen loads product thumbnails through image-loading calls with short, unclear names. A chained builder call such as `.b(false).d(true)` says nothing about what it configures, and `d` means something different depending on its argument. That makes the thumbnail and placeholder behaviour hard to check or change safely. I want the same image loading written against the library's real, descriptive API. Behaviour must stay the same: caching choices, placeholders for empty or failed URLs, and which view gets which image. The other adapters that load images should read the same way.

In the adapter's row binding, I build a display-options object through `c_2.a_2`. It passes `false` to `b`, `true` to `d`, the `home_icon_default` drawable to `c` and then to `d`, and finishes with a no-argument `d()`. I then hand the URL, view and options to `d_2.a().a(...)`. This happens in two places: for each thumbnail added to `productsContainer`, and for the single `holder.productImage` in the default panel. The overloaded `d` is the main trap, since it means three different things by argument type. I read `b(boolean)` as the memory-cache switch, `d(boolean)` as the disk-cache switch, `c(int)` as the empty-URI placeholder, `d(int)` as the on-fail placeholder, and `d()` as the build step. So the faithful form is `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, both placeholders set, and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

I am keeping the options built on every bind instead of hoisting them to a field. Moving them would be a separate change, and this one should only swap names. The per-adapter flag values must carry over exactly, because they differ between adapters. This one disables the memory cache, while the product list enables it. Clearing `productsContainer` before adding thumbnails stays as it is. The loader's global setup in the photo selector and the other adapters move to the same API together, so nothing references both forms.

A check should confirm that the screen compiles against the library API. It should also confirm that an order with an empty or broken image URL still shows `home_icon_default`, and that both the scrolling thumbnail row and the single-product panel still load their images.